The Online TV tests never really tap a tile. They open the player screen by navigating straight to the place a tile leads, so if a tile stops reacting to touch, or leads somewhere else, the tests still pass. The tiles react to touch alone and have no click action, so the existing text-click helper cannot reach them. I want a test helper that touches the tile showing a given name the way a finger would, so the tests go through the real tap and catch regressions in the tile's touch handling.

Today the helpers file can find Compose nodes across every window. composeNodes walks WindowManagerGlobal's views through reflection, collects every ViewRootForTest, and flattens their merged semantics nodes. clickText then picks the last node that shows the text and has an OnClick action, and it invokes that action directly. That works for buttons and menu items. It does not work for the tiles, which react only to raw touch and expose no OnClick. That is why the HLS test's play function navigates with ScreenDirections.toHlsTv instead, with a comment saying that this is what the tile's tap does.

To send real touch events I need the view that owns the node, not only the node. Once composeNodes flattens the nodes, I have lost which root each one came from. So I'll split out a private composeRoots that returns the roots, and rebuild composeNodes on top of it so its callers keep the same result. tapText can then pair each node with its root, take the last node that shows the text, as clickText does, and dispatch ACTION_DOWN and then ACTION_UP at the centre of boundsInRoot to root.view. Using boundsInRoot with that root's own view keeps the coordinates in the right frame. It also handles dialogs and popups, whose roots differ from the activity's. I'll take "last" so the topmost window wins. The two events share one down time, and the main looper idles 50 ms after each one so the gesture detector sees a proper tap rather than a long press. I'll wait for the text first, as the other helpers do.

An alternative would be to give the tiles a semantics click action. That would change the app to suit the test and would still skip the touch path I want covered, so I'll stay in the test code.

In the other test file, play calls tapText(name) in place of the direct navigation. It gains a beforeTap hook so a test can pause ShadowChoreographer before the tap. The tests then pin down that a tap on the "Das Erste" or "3sat" tile actually reaches HlsTvScreenFragment, and that the retry timing measured from that tap holds.